Several methods in GalleryActivity have names that say nothing about what they do. The method that opens the photo picker is called forceLogout. The back-stack listener factory that refreshes the folder list is called markLoggedOut. The method that copies an image into an album folder is called showProgress, and the method that saves a decoded imported bitmap is called encodeBitmapToBase64. A few locals and parameters have vague names too, such as s, success and destFile. This misleads anyone reading or changing the gallery and import flow. Rename them to match their behavior, with no change in what the app does.

GalleryActivity works, but its names actively mislead. forceLogout(Boolean isForce) has a doc comment saying it opens the image picker. When isForce is true it goes straight to Google Photos; otherwise it first shows the selection-limit dialog. It guards with isPickerOpen and has nothing to do with logging out. markLoggedOut() just returns this::refreshFolderFragment as a FragmentManager.OnBackStackChangedListener. showProgress(albumId, sourcePath) copies an image into Albums/<albumId> under the files directory and returns the new path. encodeBitmapToBase64 is the subscriber for decoded bitmaps. It advances position and saves the bitmap when it is not null, and nothing in its visible body encodes Base64. A reader who trusts these names will misread the import and album-save flow.

The fix is purely a rename, with no behavioral change. I'm choosing names that describe what each method does. forceLogout becomes openPhotoPicker, and the isForce parameter stays because its meaning, skipping the dialog, is still accurate. markLoggedOut becomes folderRefreshListener. showProgress becomes copyToAlbumFolder, which matches the existing comment above it. encodeBitmapToBase64 becomes saveImportedBitmap. I also considered removing the tiny folderRefreshListener wrapper and passing this::refreshFolderFragment directly to addOnBackStackChangedListener. Keeping the method with an honest name is the smaller change, though, and it leaves the structure alone.

I'm also tidying the locals while I'm here. In the Google Photos branch, destFile is really the GOOGLE_PHOTOS staging directory, so it becomes importDir. The name destFile is also confusing next to destFilePath in the album-save loop. In the loop that picks a component from queryIntentActivities, the package-name string s becomes activityPackage. In onSaveComplete, the second UserAlbum parameter is named success, which reads like a boolean, so it becomes savedAlbum. None of these escape their scope, so they carry no risk beyond compilation.

What else has to change: openPhotoPicker is public, so I need to update its callers. The tvImport click handler in this activity calls it with true. FolderFragment.onImportGooglePhotosClick casts getActivity() to GalleryActivity and calls it with false, so that call moves to openPhotoPicker(false). I should search the project for any other reference to forceLogout, in code or in layout onClick attributes, before I finish. I also need to check that no name collides with an existing member, for example a field called importDir or another method already called saveImportedBitmap. The private methods only have callers inside the activity. These are the onCreate setup, the album-save loop, and the RxJava subscribe lambda. Each one has to be updated.

Edge cases are mostly about nothing moving. The isPickerOpen guard, the mkdir checks, position advancing before the null check in the bitmap handler, savedImageIndex resetting to 0 in onSaveComplete, and the startActivityForResult request code 1000 must all stay exactly the same. A rename on a reflective or string-based path would break silently. I don't expect any here, but probably worth a quick grep for the old names as strings.

For tests, no behavior changes, so existing tests should pass untouched apart from references to the old names. If I add anything, it should pin down two things. Tapping the import control or the folder fragment's Google Photos entry reaches openPhotoPicker with the right isForce value. A second call while the picker is already open does nothing. Another useful check is that after a back-stack change the folder fragment refreshes, and that copyToAlbumFolder still returns a path under Albums/<albumId>.